The teams invite screen gets the customer's role through an awkward chain on the old app-wide dependency holder, `sessionProvider.value.c.value`, and a separate collector class. Moving it to the selected-role store should keep it working: the loading state clears and the selected role appears once a role is known. A failure should still show as an error.

Right now `TeamsInviteFragmentViewModel` launches on the main dispatcher and walks `sessionProvider.value.c.value`, an opaque path through the old `app.bridge2.DependencyHolder`. It hands the resulting flow to a `CustomerRoleCollector` that holds a reference back to the view model. I'm switching the import to `store.SelectedRoleStore`, aliased as `DependencyHolder`, so the constructor type name stays as it is for now. I'll collect its `selectedRole` flow directly. I filter out nulls so an empty selection doesn't reach the UI. Each role then updates `mutableState` through `getCurrentState().copy(isLoading = false, selectedRole = role)`. The alias is a stopgap. It probably deserves a rename later, and whoever builds this view model still needs checking to confirm it passes the store.

The try/catch around the collection stays as it is, so a throwing flow still sets `isLoading` to false along with the error state. `CustomerRoleCollector` may now have no callers and needs a look before anyone removes it. Tests should pin three things. A null selected role leaves the state loading. A non-null role clears loading and sets `selectedRole`. An exception from the flow sets the error state.